PinPromptWebViewFragment still imports AnalyticsTracker from the old analytics package and reaches the event bus through the old Utils accessor. Both have been renamed or moved elsewhere in the library. The fragment needs to compile against the renamed APIs and behave exactly as it does today.

Right now the fragment imports AnalyticsTracker from analytics. It pairs Utils.getEventBus().j(this) in onResume with Utils.getEventBus().l(this) in onPause, so it listens for events only while it is resumed. The library is moving classes into new packages and renaming Utils methods. Other fragments already use tracking.AnalyticsTracker and Utils.getCachedInstance() for the same bus object, so this file has to follow or it won't compile. The fix is mechanical: change the import and swap the accessor at both call sites. The j and l calls stay as they are, since their names are unclear to me and this change is not about them.

The edge case to protect is the register/unregister symmetry. Both calls must hit the same instance, or a stale subscriber could survive past onPause. A test should pause and resume the fragment and check that it is subscribed only between those two callbacks. Any remaining getEventBus callers still need a check.